The main screen is broken in several ways. Tapping share, whether permission is already granted or was just granted, releases the presenter instead of sharing the heightmap. Leaving the screen triggers a share instead of cleaning up. Turning on the fractal-noise checkbox shows or hides the wrong panel. Many calls to the dialog, snackbar and ad libraries use short, unclear method names that are not the libraries' documented API, including the ad-dismissed callback. Sharing should share, stopping should release, the right options should appear, and dialogs, snackbars and ads should work through their normal API.

Right now the share flow in MainActivity is wired backwards. In the branch where permission is already in place, and in onRequestPermissionsResult after PERMISSION_GRANTED, the code shows progressOverlay and then calls presenter.release(). Meanwhile onStop, which its comment says runs on whichever presenter is current, calls presenter.share(). The result is that the user gets a spinner and no share sheet, and every time the activity stops, a share is attempted in the background. Swapping the two calls fixes this: share() goes where the user asks for it, and release() goes in onStop behind the existing null check.

The checkbox handler has a related problem. When isChecked is true it switches presenter to an ImagePresenterImpl backed by FractalNoiseSource, and to DiamondSquareSource otherwise. The view it toggles, though, is settings.advancedOptions. The container that belongs with the noise-source choice is probably rightContainer, so that is what should go VISIBLE or GONE. I still need to check the layout to confirm that rightContainer holds the fractal-specific controls and that advancedOptions is not meant to change here.

The third problem is the method names. Calls like builder.j, builder.a, dialog.g, builder.n, builder.l, builder.f, builder.o, Snackbar's .P(), AdRequest.Builder().c() and the overridden d() in FullScreenContentCallback are not the documented names in AppCompat, Material or the Mobile Ads SDK. Their meaning is unclear, and the overridden d() will probably never be called as the dismiss callback. That means interstitialAd would never be set back to null after dismissal. Replacing them with setPositiveButton, create, setView, setTitle, setMessage, show, build and onAdDismissedFullScreenContent lets the code read clearly and hook into the real callbacks. I am not wrapping these libraries behind my own helper, because the public API is already what readers expect to see.

The same naming issue shows up outside this file. TextInputDialog, IntSliderDialog and SliderDialog all use the same short builder calls. The two slider dialogs also implement an unclear listener type with an a(Object, float, boolean) method. They should implement Slider.OnChangeListener with onValueChange and register through addOnChangeListener. OptionsScreen has the same issue with ActionBar, NavUtils, GoogleApiAvailability, the invite builder and LibsBuilder, so it needs the same cleanup to keep the project consistent.

Some edge cases to keep in mind. The image preview dialog still does nothing when bitmap is null, and that guard stays in place. In the compatibility warning, the choice is still written only when the positive button is pressed, so dismissing the dialog another way leaves the stored value alone. If loading the interstitial fails, the field stays null and showInterstitialAd does nothing. With the real dismiss callback in place, the field is now also cleared after a shown ad is dismissed, so a stale ad is not shown again. In onStop, release() runs against whatever presenter the checkbox last created, which matches the comment there.

Tests should cover the following. The share path calls presenter.share() and never release(), both when permission is already granted and after a grant callback. onStop calls release() and never share(). Checking the box makes rightContainer VISIBLE and installs a fractal-noise presenter, and unchecking it makes the container GONE and installs the diamond-square presenter. On the ad side, triggering onAdDismissedFullScreenContent should clear interstitialAd. For the slider dialogs, moving the slider should reach onValueChanged.